This adapter has to build against OkHttp 4, and right now it doesn't. It still calls `response.code()`, `response.body()` and `response.message()`, and it builds JSON bodies with `MediaType.parse` and `RequestBody.create`. Those are the old Java-style OkHttp 3 entry points. It also hands ETA results to callback classes that are being renamed across the project.

The KMB, Citybus, NWST, NLB and MTR bus lookups should keep working exactly as they do now on the new library. That includes the POSTed JSON payloads, the 200-status handling and the error logging.

Separately, the spoken or displayed route description for single-character routes should correctly read as "<route>號".

Today the adapter's ETA functions enqueue OkHttp calls and read responses in the OkHttp 3 style. They call `responses.code() == 200`, read the body with `responses.body()?.string()`, and log failures with `code()` and `message()`. The NLB and MTR requests build their JSON body with `RequestBody.create(MediaType.parse("application/json"), payload)`. In OkHttp 4 these accessors are Kotlin properties and the static factories are replaced by extension functions. So the Kotlin compile breaks once the dependency moves.

The sibling adapter and activity files carry the same OkHttp 3 patterns. They are being migrated together, so this file has to follow the same conventions.

My approach is a mechanical translation with no behavioural change:
- `code()`, `body()` and `message()` become `code`, `body` and `message`.
- The two body constructions become `payload.toRequestBody("application/json".toMediaTypeOrNull())`.
- The imports change to `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.toRequestBody`.

I'm keeping the nullable `toMediaTypeOrNull` rather than `toMediaType`. That mirrors the old `MediaType.parse`, which also returned null on a bad string instead of throwing. The literal here is a valid type anyway, so nothing observable should change. I'm not restructuring the callbacks, and I'm leaving the branching on status codes as it is: the `else if (!responses.isSuccessful)` / `else` split stays intact. The point is a compiling build with identical behaviour, not a cleanup.

The callback classes used by `u1` and `u2` are being renamed elsewhere in the project. `u1` enqueues `KmbEtaCallback(bound,this)` and `u2` enqueues `CtbEtaCallback(route,seq2,type,sv2,this)`; these become `BoundEtaCallback` and `TypeEtaCallback` with the same arguments. The comments that describe where results land (slots 1 to 3 for `u1`) should name the new classes so they don't go stale. I still need to confirm that the renamed classes keep the same constructor signatures and still write into the adapter's fields the same way. The other adapters get differently named callbacks of their own, so I shouldn't assume those are shared with this file.

While I'm in here, one existing bug needs fixing. In the route-description branch where `route.length==1`, the template `"$route號"` doesn't mean what it looks like. Kotlin identifiers may contain Unicode letters, so the compiler reads `route號` as a single identifier rather than `route` followed by the character. Bracing it as `"${route}號"` makes the intent unambiguous and produces the route text followed by 號, then the remainder of `points.route` with `route` removed.

Edge cases to keep in mind:
- `body?.string()` can still only be consumed once, and the null check on `responseData` stays, so a missing body still skips processing.
- `toRequestBody` on a String encodes with UTF-8 when the media type carries no charset. That matches what the old `create` did. The NLB and MTR payloads include a locale value, so encoding matters.

A test should pin down a few things:
- The NLB and MTR requests still send a body with content type `application/json` and the exact payload string.
- A 200 response with a body is parsed as before.
- Non-200 responses reach the error-logging branches.
- For a one-character route, the generated `about` text contains the route immediately followed by 號.

Other files in the project that still use the OkHttp 3 accessors need a look as well, so the dependency bump doesn't leave stragglers.